The set-new-password screen has fallen out of step with the shared compose components. The password field and the sign-in button row it uses now take differently named parameters, so the call sites no longer match. The preview also depends on a mocking library instead of a real view model. The screen should build against the current components and keep the same behaviour. The preview should render with a real view model built from the app's dependency container.

Right now SetNewPasswordScreen passes onPasswordChange, onValidate and hint to the password field, and onClickSignIn to SignInButtonRow. The shared components now name these onTextChange, onUnfocused, placeholderText and onClick, the same kind of renaming I can see elsewhere, such as textStyle becoming style. The behaviour has to stay the same. Typing still updates the local password state. Gaining focus still calls onFocused. Losing focus still triggers validatePassword(password). The button still clears focus, which ends editing and closes the keyboard, before it calls validateAndSetNewPassword. So I only rebind the arguments to the new names and leave what they do alone. onUnfocused is a closer fit for "validate on blur" than onValidate was.

The preview currently builds the view model with mockk(). I'd rather build a real SetNewPasswordViewModel. I get its first dependency from KoinPlatform.getKoin(), which is the same access other parts of the app now use in place of getKoinApplication. The second argument is a PasswordResetTarget holding the preview email and two empty strings. One thing to check: this needs Koin to be started when the preview renders, probably by MelnolorWrapper or the preview setup. Otherwise the preview will fail at the get() call. I also need to confirm the constructor argument order and what the two empty strings in PasswordResetTarget stand for. The mockk import goes away. There is no logic to test here, so I'll check that the module compiles and that the preview renders.